The profile settings screen lets a user edit only a first name (required) and a family name. The rest of the profile cannot be changed from the app: job title, birthday, spoken languages, and the contact details (phone numbers, e-mail addresses, postal address). The personal part of the screen should let the user type a job title, pick a birthday from a date picker and clear it again, and choose languages from a list. Anything typed must survive when a picker or the clear action refreshes the fields. This way, saving the profile keeps everything the user entered.

Today ProfileInfoSettingsFragment binds two fields. On a ProfileInfo state it fills first and family name through updateValue, colours their two layouts, and listens for focus changes. storeInput hands both names to the view model, and onClick does nothing. The ProfileInfo state and the view model probably already carry or will carry jobTitle, birthday and languages. Nothing in this fragment shows or edits them, so the user has no way to reach them.

Job title is free text, like the names, so it gets the same focus listener and goes into storeInput through a setUserJobTitle call. Birthday and languages are not typed. They come from pickers that the activity opens on BirthdayPicker and LanguagePicker events. For these two fields I set the text directly with setText instead of updateValue, and their edit texts get click listeners rather than focus listeners. The birthday layout's end icon clears the date, so it gets the same click listener. onClick dispatches on the view: the birthday field calls onBirthdayClicked, the languages field calls onLanguagesClicked, and anything else calls onBirthdayCleared. That fallback is only correct while the end icon is the sole other view wired to this listener, so it is worth remembering if another clickable view is added. Every one of these actions ends with the view model emitting a new ProfileInfo state, which rewrites all the fields. So onClick calls storeInput first; otherwise a half-typed name or job title would be overwritten by the old value. With five layouts to colour, mapping setInputColor over a list reads better than five separate calls.

Other parts have to move with this. The activity moves to a layout with a second container for the new contact fragment and handles the picker events, and the settings module registers the fragment with the injector. The contact fragment loads its data in onResume, after this part has shown its own state, because both parts share one state stream. I still need to check that the view model actually exposes onBirthdayClicked, onLanguagesClicked, onBirthdayCleared and setUserJobTitle. I also need to confirm the layout ids exist, including the birthday layout having an end icon.

A test should pin down three things. First, clicking the birthday or languages field stores the typed names and job title before the picker event fires. Second, the clear icon empties the birthday. Third, a ProfileInfo state fills all five fields. Together these guard against typed input being lost when a picker reloads the screen.